When LottieAnimationPanel in BackupFileResolver recomposes, its restart block should hand back the same finish callback the panel was first called with. Today it keeps that callback under a type that no longer matches what the panel takes, so restarts can fail or behave differently from the first call.

LottieAnimationPanelLambda is the restart block for the panel. It extends Lambda as a Function2 and stores onFinished as a Function0 alongside changed and kind, so that the call can be run again with its original arguments. The panel's finish callback now probably arrives as a Slot, so holding it as Function0 no longer matches what the restart has to pass back. I am changing the field and the constructor parameter to Slot and dropping the unused Function0 import. I am not wrapping or converting the value at restart time, because that would build a new object on every restart. That could defeat equality-based skipping, and it would mean the panel no longer gets the exact instance it saw the first time.

I still need to check two places. The code that constructs this lambda must now pass a Slot. The invoke body must forward onFinished, changed and kind unchanged to the panel. A test should recompose the panel and check three things: the restart passes the identical onFinished instance, it keeps kind unchanged, and the finish callback still fires when the animation ends.